The app-list adapters each talk to the list model and the icon loader using their own vocabulary. One reads the app entry from a list item under one field name and another under a different one. The display name is spelled three ways, and the loader calls and the icon-ready callback differ per adapter. That makes a single shared icon loader impossible to plug in, and every adapter has to be understood separately. I want this adapter, the uninstall list, to use the same item, label, loader and callback names as the others. Its behaviour must stay unchanged.

This adapter reads everything off a `ListItem` through `listItem.info`, casting it to `AppInfo` for `label`, `packageName`, `iconPath`, `versionName`, `size` and `onSdCard`. It drives icons through `iconLoader.loadIcon(position, iconPath, this)` while building rows. When scrolling goes idle, it calls `setLoadRange(start, end)` followed by `resume()`. It receives finished icons in `setIcon(Drawable, String)`, which finds the row by the package-name tag set in `getView`. Each row gets a fresh `AppViewHolder` filled on every call, because the row tag holds the package name rather than the holder.

The other adapters do the same things under different names. `MovableAppAdapter` uses `listItem.appInfo` and `appName` and calls its callback `setIconForTag`. `AppListAdapter` uses `data`, `name` and `iconSource`, with `setVisibleRange`. `BatchAppAdapter` uses `iconSource`, `setIcon` and `setVisibleRange`. A single loader class that reads icons from the apk on a worker thread and posts back to the main thread can only serve all of them if they share one contract. So the fix is to converge on one set of names: `ListItem.data`, `AppInfo.label` and `iconPath`, `load(position, path, callback)` and `loadRange(first, last)` on the loader, and `onIconLoaded(Drawable, String)` as the callback. The alternative would be adapter-specific shims or overloads on the loader. That would keep the fragmentation alive and leave the loader carrying several aliases for one operation, so I'd rather rename at the call sites.

For this file, every `item.info` cast becomes `item.data`. That covers `matchIndex`, the tag, the label highlight, the plain-label fallbacks, the version string, the size and the SD-card check. `setLoadRange` becomes `loadRange`, `loadIcon` becomes `load`, and `setIcon` becomes `onIconLoaded`. The field accesses `label`, `iconPath` and the rest already match the target names here. The holder becomes `ViewHolder`. `MovableAppAdapter` makes the same move away from its constructor-taking holder, so I need to check that a `ViewHolder` with `icon` and `name` fields is actually reachable from this class. `MovableAppAdapter` uses `appName` on its holder, so this probably means a nested class per adapter rather than one shared type, and that still needs a look.

Behaviour must not shift. The search highlight still upper-cases with `Locale.CHINESE` and uses `indexOf`, while `matchIndex` uses plain `toUpperCase` and `lastIndexOf`. That inconsistency predates the rename and I'm not touching it. The scroll-idle path clamps `end` to `getCount() - 1`, which the existing comment notes becomes -1 on an empty list. Whatever `loadRange` does in the new loader has to tolerate an end below the start without throwing. The callback still keys on the package name. The new loader documents its tag as the apk's package name, which matches what `getView` stores with `setTag`, so the row lookup keeps working. The loader is also described as pausing during scrolls and loading only visible rows once things settle, which fits the `loadRange` then `resume` sequence here.

Other files move in step. `ListItem` has to expose `data`. `AppInfo` must have `label` and `iconPath` and drop `name`, `appName` and `iconSource`. The callback interface the adapters implement must declare `onIconLoaded`. The activity's count bar's `updateCount` is renamed to `setCount` for the batch screen. Any remaining reference to the old names elsewhere in the project would fail to compile, so a full build is the first check.

Beyond compiling, a test should pin the unchanged behaviour. Filtering "ap" against "Maps" must keep the row and colour characters 1 to 3. An icon delivered for a package must land only on the visible row tagged with that package and be ignored if none is. A null drawable must leave the default icon. Going idle on an empty list must not crash the loader.